When someone sets up a single-project record widget (the small or medium project record kind) and picks a project, Save does not keep that one project. Every kind goes through the generic list save, and the one-project save path is parked in a holding file of kinds that nothing builds, written against a view model that exists nowhere. The single-project save should work again. It should store the chosen project for that widget, redraw the widget, tell the launcher the widget is set up, and close the config screen. The holding file should then stop claiming to own that path.

BackgroundTaskCoroutineUnbuiltKinds keeps several coroutine bodies that nothing builds. Kind 1 is the one-project save. Its create casts the first value to ItemViewModel and the second to ItemRef. Its invokeSuspend reads the view model's repository as a RecordStore and the current type, then calls insertEntry with the widget position and the item id, handing it the coroutine as continuation. After that it launches a refresh block on viewModelScope. The header explains why it is parked: the view model it reads does not exist, and its only builder, DispatchingTask kind 1, was moved into DispatchingTaskUnbuiltKinds alongside it.

The real owner of this save is WidgetConfigActivity. It has the repository and the widget kind (createStore) that the body needs. So I'm bringing kind 1 back into BackgroundTaskCoroutine, typed against the activity and using lifecycleScope. DispatchingTask gets its kind 1 back to launch it. The picker's Save chooses kind 1 for ProjectRecordSmall and ProjectRecordMedium when at least one project is selected, and kind 0 otherwise. The refresh step redraws the widget, sets RESULT_OK with the widget id, and finishes the activity. With all that in place, the copy here is dead and misleading, so it goes.

I'm taking kind 1 out of this class completely: the invoke branch, the create branch and the whole invokeSuspend block. The alternative the file seems to invite is leaving the body here and building this class from the activity. That doesn't work. The body casts to ItemViewModel, which the activity is not, and this file's whole premise is that nothing builds these kinds. Keeping two copies of the same save would only let them drift apart. Kinds 2 through 7 keep their branches exactly as they are in invoke and create. I'm leaving their bodies untouched too.

The header has to match. The range becomes kinds 2 to 7. The note about where kind 1 went now says it went back with DispatchingTask kind 1 as the single-project widget config's save. The list of missing owners loses its kind 1 entry: ItemViewModel, ItemRef and ItemRefreshBlock. The sentence about the built kinds, 0 in DispatchingTask and 8 in RecordTimerForegroundService, is written around kind 1. I have to reread it after the edit so it still parses. The companion header in DispatchingTaskUnbuiltKinds changes the same way, and its case 1 goes too. I should also check this file's imports. Probably some, like viewModelScope, launch or RecordStore, were only used by kind 1 and can be pruned. I'll confirm against the remaining branches before removing any.

One edge case concerns the index passed through. Kind 1 uses the widget id as position both for insertEntry and for the refresh. The restored version in BackgroundTaskCoroutine keeps that pairing, so nothing here should depend on it any longer. I'll also grep for any remaining caller that passes caseIndex 1 to this class, so nothing silently falls into another branch.

A test should pin down the single-project flow for both small and medium kinds. Choosing a project inserts an entry for that widget id with that project and the activity's kind. The widget is then updated, the result is RESULT_OK carrying the widget id, and the activity finishes. It should also check that an empty selection and the other widget kinds still go through the kind 0 list save. Finally, the project should build with this class no longer referring to ItemViewModel.